The IME visibility listener in ActionRunner is typed against local stand-ins, WindowInsetsCompat2 and MutableValue, instead of the real AndroidX WindowInsetsCompat and Compose MutableState. It should use the standard library types directly, so it interoperates with the framework and with the rest of the code moving to MutableState.

Today onApplyWindowInsets takes and returns WindowInsetsCompat2, and it reads IME visibility through insets.impl.isVisible(8). It also casts its payload to MutableValue to read the previous visibility flag. If that flag was true and the IME is now hidden, it calls ImeVisibilityHandler.onImeHidden. The comment says the insets go back unchanged. These wrappers duplicate what androidx.core.view.WindowInsetsCompat and androidx.compose.runtime.MutableState already provide. Other classes are switching their casts to MutableState, so a MutableValue cast here would probably no longer match the payload objects being stored.

I'll switch the signature to WindowInsetsCompat, call insets.isVisible(8) directly, and cast the payload to MutableState, adding both imports. The logic stays the same: 8 is still the IME type, and onImeHidden still fires only on the visible-to-hidden transition. Whatever sets the payload, and the interface that declares this listener, probably also need checking. A test should confirm onImeHidden runs once on that transition and not while the IME stays hidden.